In the save validator for the entry rows, both loops over the entry collection cast each row back to DynamicObject even though the collection already hands back that type. These casts are noise that IDEs flag as redundant. Remove them without changing how rows are validated.

The validator fetches `entryEntity` via `getDynamicObjectCollection(ENTRY_ENTITY)` and walks it twice by index. The first loop reads the company org id and treats null or zero as having no authorising org. The second checks the password and account fields and writes encrypted passwords back. Each loop starts with `(DynamicObject)entryEntity.get(i)`. Since `DynamicObjectCollection` probably returns `DynamicObject` from `get` already, the cast adds nothing. I should confirm that return type before dropping it, because a raw `Object` return would break compilation.

The fix is to assign `entryEntity.get(i)` straight to the local variable in both places. I am leaving the index-based loops alone even though an enhanced for would read better. The loops use `i`, probably for row-numbered messages, and keeping this change narrow avoids any risk there. Behaviour is unchanged, so existing save-validation tests only need to keep passing, including a row with a zero org id.